On the theater details screen, if the user changes the selected date on another screen and then comes back, the showtimes reload, but shared messages still carry the old date. This is because the stored year, month and day are set only once, when the screen is created. Separately, a theater with no address at all crashes the screen while the banner is being filled in. Shared messages should always show the current date, and a theater without an address should show the layout's default banner instead of crashing.

In onCreate, `selectedDate` is read from `ApiEndpoints.getSelectedDate(activityIdentifier)`, and from it `selectedYear`, `selectedMonth` and `selectedDay` are set. The comment there says share messages are stamped with these. In onResume, `selectedDate` is compared with the stored date, and when they differ `showOverflowMenu()` runs to reload showtimes. Neither `selectedDate` nor the three parts are updated, so each later resume sees the mismatch again and reloads again, and shares keep the stale day. The fix is to re-read the date inside that branch and recompute the three fields with a Calendar before `showOverflowMenu()` runs, the same way onCreate does. I could pull that into a helper, but keeping it inline matches the existing style. The onCreate comment needs to say that onResume now refreshes these fields.

In the banner code, `aTheater.getAddress()` is dereferenced straight away in the city/state/zip check, so a null `Address` throws. Guarding with `add != null` first lets the banner keep what the layout provides, as the comment already describes for the case with no city, state or zip. Individual null parts still render as the text "null". I am not changing that here, and the comment keeps saying so.

Tests should cover three cases. First, changing the stored date while paused updates the year, month and day used in shares after resume. Second, a following resume with no date change does not reload again. Third, a theater with a null address displays without crashing.